The automatic sign-card supplement schedule, which fills in punches for people who joined or left on the previous day, has no test coverage. The shared test-data builder cannot yet set up what such a test needs: a person's hire date and last working day, a supplementary-sign rule with entry and exit modes, or a plan that uses that rule and is assigned to attendance files. Without these, nobody can confirm that joiners, leavers and staying employees get the right sign cards.

WtpmTestData already builds orgs, time zones, take-card rules, shifts, attendance persons, rosters and sign cards. Among its helpers, historyRow and saveHistory create single-version entities valid over a date range, and fileSchedule attaches a plan to a file under a schedule type. Nothing yet touches the hrpi_person employment dates or the wtp_supplerule and wtp_suppleplan entities, and the supplement task needs all three.

I'll add three builders. employment loads the person by reference, sets hirestartdate and lastworkdate, and saves it. A null argument clears the field, so a staying employee can have no last day. suppleRule uses historyRow, fills one entextsuppleset entry with entrydateset and exitdateset taken from the SupplementModeEnum codes, and saves it as history. supplePlan also uses historyRow. It sets ruletype "1" so the rule is given directly and not through some other lookup, stores the rule id, and then gives each file an "AD" schedule naming the plan over the same from..to. I reuse fileSchedule here so the files are bound the same way as in the other schedule helpers.

The test should cover three people on one day shift: one who joined yesterday, one whose last day was yesterday, and one who is staying. With entry mode "0" and exit mode "3", the joiner should get two sign cards, at the shift's start and end, with the right on tag, file and card number. The leaver should get only the start punch. The staying person should get none.